The stores search info no longer builds against the reworked search-info parameter API. The parameters are now exposed through a Java-style getter, and `InformerWithParameter` now takes a type argument. It needs to compile again and behave as before: same default parameters, same query order, and the same category reload.

Right now `SearchInfoStores` exposes its list as `override val parameters`, and `update` casts the observable to a raw `InformerWithParameter`. The supertype now probably declares a plain Java `getParameters()` method, as `SearchInfoGeneral` does. Kotlin won't let a property override a Java method, so I keep the list in a private `parameters` val and override `getParameters()` to return it. The `init` block keeps adding "rows" and the rest to the same field, so the order of the add calls, and therefore of the query string, stays as it is.

`InformerWithParameter` now seems to be generic, and Kotlin refuses the raw type in the cast. `update` only reads `.parameter` as a `Parameter`, so a star projection is enough. Naming a concrete type argument would only add an unchecked cast. The behaviour that depends on the cast stays the same. A non-informer observable still fails the cast. The name match is still case-insensitive, and only a `ParameterDynamicCategory` reloads.

A test should check three things:
- `getParameters()` returns the same list that `init` filled, in the same order.
- A category change coming from an informer still triggers the reload.
- A parameter that is not a dynamic category leaves the list alone.